The test host's settle step, which runs the main looper until the app goes quiet, often gives up too early. It stops while a network request or background task is still in flight, or while a progress dialog is up, so the screen the test then inspects is half-loaded. A spinner drawn inside the activity keeps it waiting, but a dialog's spinner and work on background threads do not. Settling should also wait for requests in progress and for a shown progress dialog. Anything stuck that way for good should still stop holding it after a few seconds.

Today `settle()` loops until 700 ms pass with nothing happening. In each pass it checks whether the main looper has pending work, idles it, hands on any started-for-result intents, and then asks `frame()` whether the top window redrew. A redraw counts as busy for up to 10 seconds, tracked by `drawingSince`, so a permanently spinning view can't hold things forever. Only at the end of the pass does it advance the clock by 50 ms with `idleFor` and sleep 50 ms.

That misses two things. First, a progress dialog lives in its own window, not the top activity's decor view, so `frame()` never sees its spinner. Second, and worse, a request running on an OkHttp thread, an Rx scheduler, AsyncTask or a plain executor leaves the main looper idle and draws nothing until the answer is posted back, so the quiet timer runs out mid-request. There's also an ordering problem. The clock moves at the end of the pass, after `busy` has already been decided. So whatever a delayed message starts (a request kicked off by a posted runnable, say) isn't looked for until the next pass, and by then the quiet window may already have counted it as idle. I'll move the `idleFor` and sleep to the top of the loop so their effects are observed in the same pass.

For dialogs, I'll walk every window from `windows()` except the top activity's decor view and look for an indeterminate `ProgressBar`. Determinate bars don't signal waiting in the same way. I fold this into the drawing state with `frame() | progressShown()`. The non-short-circuit or makes `progressShown()` run even when `frame()`, which comes first and always runs, has already seen a redraw. For requests, I'd rather not require the app to register idling resources. Instead I enumerate all threads from the root thread group and treat a RUNNABLE thread whose name starts with "OkHttp", "Rx", "AsyncTask #" or "pool-" as work in flight. Idle pool threads sit in WAITING or TIMED_WAITING, so they don't count. This is a heuristic. A thread blocked on socket I/O probably still reports RUNNABLE, which is what I want, but a thread that is blocked for another reason drops out. Names outside these prefixes are missed, and "pool-" could catch unrelated executors. I size the array at `activeCount() + 16` to absorb threads born during enumeration.

Both states share one rule: when the state began, reset to 0 when it stops holding. So I'll factor out a small `since(holds, since)` helper and keep separate `drawingSince` and `requestSince`, each counting as busy for under 10000 ms. A request that hangs forever then stops blocking after about ten seconds, just like a stuck spinner. `progressShown()` calls `top()`, so it has to stay behind the `!stack.isEmpty()` guard. `working()` needs no such guard.

A test should check these cases:
- A fake delayed background request that posts its result to the main thread is rendered after `settle()`.
- A progress dialog that is dismissed later is gone when `settle()` returns.
- A request or dialog that never finishes still lets `settle()` return after roughly ten seconds plus the quiet period.